The fragments, dialogs and main activity are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (AdView). The project's build tooling flags these as redundant casts, so they add warning noise and make the view-binding code longer than it needs to be. I want these lookups cleaned up throughout the app so each one reads as a plain assignment to the declared variable or field. The screens, dialogs and ad banners must keep behaving exactly as they do today.

Right now onCreateView in the fullscreen fragment binds every widget by calling view.findViewById and casting the result. That covers the progress bar, the info, description and VIP labels, the cover images, the prev and next arrows, the left and right FrameLayout tap zones, the "new" badge, the save label, the status-bar spacer, the AdView and the favourite button. The saved-picture dialog further down does the same for its close text, its checkbox wrapper and its labels. The other fragments and MainActivity follow the same pattern. MainActivity already assigns mViewPager from findViewById without a cast, so the project probably compiles against an SDK where findViewById is declared generic, with the return type inferred from the assignment target. Every cast is therefore redundant, and the linter reports each one.

The fix is simply to drop the cast wherever the result goes straight into a typed local, final local or field. In each of those places the target type is already declared: fs_progress as a ProgressBar, cover as an ImageView, check_dia as a CheckBox, and so on. Inference picks up that type, so the assignment needs nothing more. I am not changing any field declarations, and I am not introducing a binding library or a helper wrapper. Either of those would be a bigger change than the warning justifies and would touch the layouts as well. A purely mechanical edit keeps the risk close to zero.

Where this can go wrong is any call site where findViewById is not assigned to a typed target. One example is a method called directly on the result, such as setOnClickListener on v.findViewById(R.id.plus_banner) in the top-50 fragment. There the inferred type falls back to View, which is fine as long as only View methods are used. I leave any such chained calls alone and only touch casts whose result lands in a declared variable. If a chained call ever needs a subclass method, the cast has to stay, or the code needs an explicit type argument. A quick scan for "findViewById(" followed by "." helps me confirm none of the edited lines rely on that.

Runtime behaviour does not change. Generic inference still produces a checkcast in the compiled code, so a mismatch between the layout and the declared type would still throw a ClassCastException at the same assignment. For example, the failure would come if fs_share were not an ImageView. Null handling is also unchanged: a missing id still yields null, and the code that follows dereferences it just as before.

Beyond this fragment, the same cleanup applies to frag_top50, frag_newcomer, frag_upload_details, frag_main_2 and MainActivity. That includes the wss dialog and the placeholder fragment's section_label lookup. Other files with the same pattern probably need the same treatment so the warning disappears project-wide rather than file by file. Imports such as ProgressBar, FrameLayout or AdView stay in use because the declarations still name those types, although the IDE may flag any import that becomes unused.

For verification, the project should compile with the redundant-cast inspection reporting nothing for these call sites. A smoke test that opens each fragment and the saved-picture dialog is worthwhile, to pin down that views still bind with the right types. It should cover the fullscreen screen with and without ads, the top-50 and newcomer lists, and the upload details form. Any ClassCastException there would point to a layout-type mismatch that the old casts would already have thrown on in the same spot.